When copying to the Mac clipboard, a failure from the OS scrap call is silently ignored, so the scrap can be left partly written while we still act as clipboard owner. A failed write should clear the scrap and give up ownership, as I/O write errors already do.

Right now `putScrap` calls `ScrapFunctions.PutScrap` while holding `VToolkit.LOCK` and throws away the integer it returns. The write path in the first hunk already has a catch that handles write errors. That catch carries the comment about a partly written scrap being cleared. It calls `zeroScrap()` and `lostSelectionOwnership()`. But an OS-level failure from PutScrap never reaches that path, so the scrap can end up half filled while we still think we own the selection. The fix is to check the result. Any nonzero value is treated as a failure and becomes a `MacOSError`. It is thrown from inside the synchronized block, so the lock is released normally.

I add a separate catch for `MacOSError` next to the existing one, with the same cleanup. I don't wrap the error in the existing exception type, because throwing the OS error keeps the status code. Every caller of `putScrap` probably has to sit inside that try, and that still needs a look. A test should fake a nonzero PutScrap result and check that the scrap is zeroed and ownership is dropped.